The tip screen's composable holders in TipComposables (problemHint, contactHint, submitButton) are typed with short, unclear function interfaces, `lc.p_2` and `lc.q_2`. Other screens are moving to the standard Kotlin function types. Declare these fields with the standard two- and three-argument function types so the code is readable and its types match the rest of the project. Behaviour must stay the same.

Right now TipComposables declares problemHint and contactHint as `lc.p_2<Composer, Integer, Unit>` and submitButton as `lc.q_2<p.e1_2, Composer, Integer, Unit>`. Each is cast from the result of `f.d_2.n` with a fixed key and `false`, around a content singleton. The other screens (FrenchScreenContent, UserInfoScreenKt, UserChoiceScreenKt) are being moved to `Function0` through `Function4`, with `invoke` in place of `P`, `O`, `f` and `s0`. This file is one of the last places that still names the old interfaces. From those call sites, `lc.p_2` is probably the two-argument function type and `lc.q_2` the three-argument one. So I map them to `Function2` and `Function3`, add those imports, and change both the raw casts and the generic casts.

I keep the keys (-985531041, -985538340, -985537163), the `false` flag and the content instances exactly as they are. I don't add a wrapper or keep the old interfaces as aliases, because that would keep both type systems alive. I still need to check the ProblemHintContent, ContactHintContent and SubmitButtonContent classes, and every caller of these fields, so they implement or call `invoke` rather than the old method names. A test should compile the screen and confirm that each field is still the object returned by `f.d_2.n` and that invoking it renders the same content.